The manifest-summary parsing in SignatureFile is hard to read. A counter variable is declared and never used, the index variable is misspelled as "fronIndex", and the position of "-Manifest: " is kept in a one-letter variable named "a". Clean this up so the parsing reads clearly, with no change to how digests are extracted.

The code first joins continuation lines by removing each line separator that is followed by a space. It then walks the summary with indexOf from a running start index and collects each line into a Vector. For every line it looks for "-Manifest: ". When that marker is found, the text before it becomes the algorithm name and the text after it, skipping the 11 characters of the marker, becomes the value placed into entryDigests. `counter` is declared and never read. `fronIndex` is a typo, and `a` says nothing about its meaning. Other files in this cleanup get the same treatment, for example renaming `mEntity` to `command` and dropping a temporary return variable.

I'll remove `counter`, rename `fronIndex` to `fromIndex` and rename `a` to `pos`. Every use has to be renamed together. I'm leaving the logic alone, including the literal 11 offset. The loop also never adds text after the final separator to lstTemp, and this change keeps that as it is. Since the control flow is identical, the existing behaviour should hold. A test that parses a signature file with wrapped lines and checks the resulting entryDigests would confirm it.